The application object carries a field named launchCount, but it does not count anything. It records which screen the file list is in: 1 for the file-system list, 2 for directory browsing, 3 for search results, 4 for the collaboration list and 5 for filtered collaboration results. The name is misleading. Readers keep assuming it tallies app launches, and the comments have to explain it again wherever it is used. Please rename it so the name says what it holds. Behaviour, the numeric values and every transition between modes must stay exactly as they are.

Today `WriterApplication` declares `public int launchCount = 1`, and several classes read and write it to decide what the file list shows. In `Document`, a value of 2 means plain directory browsing and 3 means search results for `lastSearch`. It controls the title prefix, whether the scheduled refresh runs, whether list position is saved into `dialogState`, which menu items are visible, what back navigation does, and whether the background loader calls `search` or `listCurrentFiles`. `FileListActivity` uses it in `onResume` to choose between the `Document`, `CollaborationListFragment` and `FileSystemFragment` fragments. `CollaborationListFragment` uses 4 and 5 for its unfiltered and filtered states. `FileSystemManager` sets it to 2 when it restores a saved location.

The field is never incremented anywhere. It is only assigned the constants 1 through 5 and compared against them, so "count" is simply wrong. That is why so many comments start with things like "launchCount 2 is plain directory browsing". The name needs those glosses to be understood at all. I'm calling it `fileListMode`, because every use is about which mode the file list is in.

I considered going further and replacing the integers with an enum or named constants. That would be the cleaner end state, and the repeated literal comparisons suggest it. But it changes types across five files, touches every comparison, and widens the review beyond a rename. I want this step to be purely mechanical, with zero behavioural risk. The numeric values stay as they are, and introducing named modes can come later as its own change. For the same reason I'm keeping the field public and mutable on the application object.

The work is a consistent rename of the field in `WriterApplication`, plus every read and write in `Document`, `FileListActivity`, `FileSystemManager` and `CollaborationListFragment`. The comments and Javadoc that mention the old name get updated too, so nothing refers to a field that no longer exists. In `FileListActivity.onResume` there is a local variable that shadows the field name, and I'll rename it in step. The initial value stays 1, so a cold start still lands on the file-system list. I should also search the rest of the project, including any layouts, tests or reflection-based access, for leftover references to `launchCount`. Because it is a public field, the compiler will catch Java uses but not string-based ones.

The edge cases are the transitions, and I'll check each one survives word for word. Submitting a search in `Document` sets the mode to 3 and reloads. Back from 3 returns to 2 and reloads. Back from 2 goes up a directory while one exists. `FileListActivity.openFileSystem` sets 4 for "firebase" and otherwise sets 2 before swapping fragments, and `refresh` sets 1. `CollaborationListFragment` moves between 4 and 5 on submit, cancel and back. `FileSystemManager` sets 2 only on its fallback branches where a saved file, a saved directory or a connected backend root is used. In the last branch it falls back to "documents" without touching the mode.

Since behaviour is meant to be identical, the existing tests, if there are any around navigation, should pass unchanged. A useful addition would pin down the mode values. Opening a normal file system yields 2, submitting a search yields 3, back returns to 2, opening "firebase" yields 4, and a collaboration search yields 5 with the list filtered case-insensitively on `lastSearch`. It should also assert that `onResume` picks the matching fragment for each value.